The binding class that the mapper creates for the activity_book_contents layout has a generic, numbered name. It says nothing about which layout it serves, and that makes the mapper and the binding code hard to read and maintain. The class should carry a name that matches its layout.

In the mapper's switch, the case that checks for the "layout/activity_book_contents_0" tag builds a MainActivityBinding2. That numbered name hides which layout the class binds, even though the neighbouring cases are easy to read by their tags. The class itself extends MainActivityBinding, has twelve slots, and maps its views from includedLayouts and sViewsWithIds. I want it named after its layout, as ActivityBookContentsBinding. I am renaming and moving the class along with its public and private constructors, not adding a wrapper or alias, so there is a single name for it.

In this file, the only changes are the import and the constructor call in that case. The tag check and the error message stay as they are. Other places that reference MainActivityBinding2, such as casts in activities, still need a look. MainActivityBinding3 keeps its name for now. A test should inflate activity_book_contents through the mapper and confirm that it returns the renamed class with its views bound.